Code throughout the game reads and writes user data through DataCenter.getUD() using bare keys such as 'a', 'b', '8', 1, 69 and 88. A reader cannot tell what field each key refers to, and a wrong key is easy to miss in review. These accesses should refer to user-data fields by readable names, with behaviour left exactly as it is today.

In the slot pop window, endAnim reads the nickname with getValue('a') when isMaxBonus == 1, and the pot-selection code reads the player's game cash with getValue(69). The same pattern appears elsewhere. PwdDialog uses 'b' for the stored password and '8' when writing the new one. Several dialogs and adapters use 1 for the own user id, and CourseNotDialog uses 88. Nothing at these call sites says what the keys mean, except an occasional comment like "value 1 of the user data is the own user id". I am replacing each key with a named constant on UD, for example UD.STR_NICKNAME and UD.INT_USER_GAME_CASH here. Each file then needs an import of com.obreno.center.data.UD.

Every constant has to hold exactly the old key and keep the same char or int type, because getValue is probably overloaded by key type to return a String or an int. A wrong type would silently switch overloads. The STR_ and INT_ prefixes make the return type clear. A test or quick check should confirm that each constant equals its old literal, so that nickname, cash, user id and password lookups return the same values as before.